The restore routine for bill backups is hard to read and maintain. The step that clears the stored flag goes through an opaque call, `w5.z_2.e(...)`, whose meaning can't be seen from the call site. The error state parameter has the misleading name `internalPrompt`, even though it holds the user-facing failure message. Please make the flag reset read as an ordinary preferences store edit. Give the error state a name that says what it holds. Restore behaviour, the snackbar on success and the failure text must stay exactly as they are now.

Right now `restoreBackup` runs three steps inside one `runCatching`. First it calls `BackupSupport.restoreData`. Then it resets the flag through `w5.z_2.e(bills.preferences.store, StoreFlagUpdate(false, null, 2))`. Last it cancels the "bill-reminders" unique work. If all three succeed, it shows a "Restored: " snackbar. If any fails, it rethrows a `CancellationException` and writes any other failure into `internalPrompt`. The helper `w5.z_2.e` takes the store plus an update object, which looks like a DataStore `edit` called in static form with the transform. I'm inferring that `StoreFlagUpdate` is a suspend transform over `MutablePreferences`, and I still need to confirm it fits `edit`'s parameter type. If it does, I can call `bills.preferences.store.edit(StoreFlagUpdate(false, null, 2))` through the `androidx.datastore.preferences.core.edit` import. That makes it obvious the step is a preferences write, and it can still throw into the same `runCatching`.

I'll rename `internalPrompt` to `message` in both the top-level function and the `RestoreBackup` class, including the constructor property and the argument `invoke` forwards. Callers that construct `RestoreBackup` or call `restoreBackup` with a named argument will need updating too. I'll search for those. The doc comment mentions `[internalPrompt]` and has to change to match. The odd trailing `continuation` parameter I'll leave untouched.

The behaviour has to stay identical. The order of steps stays as it is. A failure in the flag write still skips the WorkManager cancel and leads to the "Restore failed, nothing was changed: " text. Cancellation still propagates. A test should check three things: a full success shows the snackbar and leaves `message` null, a throwing flag edit sets `message` with that prefix and doesn't cancel work, and a cancellation isn't swallowed.